On the create-safebox "more options" screen, the security-code delivery spinner does not work the way a multi-choice field should. The user needs to see at a glance which delivery methods are currently chosen, and tapping the field should open a list of every available method with the chosen ones already ticked. Ticking or unticking a method should update the selection right away, and the field's text should follow. When the picker is disabled, tapping should do nothing. Without this, choosing several delivery methods is awkward, and it is hard to tell what is currently selected.

Right now the security-code delivery spinner is wired through the shared PickerSpinnerBinder singleton, using its bindMultiSelectSpinner with the delivery-methods picker from moreOptionsViewModel. Whatever that helper does, the result on this screen is not the behaviour we want. I would rather not change the shared binder, since other screens probably depend on it. So I'll put a private bindMultiSelectSpinner in this activity and call that in place of the binder.

The plan is simple. I give the MultiSelectSpinner an ArrayAdapter<String> that holds exactly one entry, built from the item_spinner_selected layout. That entry is the display text of every selected PickerItem, joined with ", ". A small showSelectedItems helper clears the adapter and adds that one string. I call it once at bind time and again after every change. I set the enabled state from isEnabled() at bind time.

For the tap, I add an OnTouchListener. On ACTION_UP, and only if the picker is enabled, it opens an AlertDialog built with setMultiChoiceItems. I build the texts and checked flags fresh each time from the item list taken from getItems() at bind time and from getSelectedItems(), so the checks always match the current selection. The dialog title comes from getTitle(), and it has a positive button with the ok string. In the multi-choice callback I call select() on the tapped item and then refresh the spinner text. The listener always returns true, so the spinner's own dropdown never opens.

Several details need care. I call select() for both checking and unchecking, which assumes select() toggles membership in a multi-select picker. That is probably true, but I need to check it in BasePickerViewModel. If it only adds, unticking will silently fail. The enabled check happens on every tap, but setEnabled on the view happens only once, so if the picker's enabled state changes later, the view won't follow. The touch check still keeps a disabled picker from opening the dialog. The item list is captured once at bind time, so items added to the picker later won't show up. When nothing is selected, the adapter holds an empty string, which is fine for display. The order of the text follows the order of getSelectedItems().

A few other things need checking. I need imports for MotionEvent, ArrayAdapter and ArrayList. I also need to confirm that AlertDialog, DialogInterface, Context, PickerItem and List are already imported in this file. The item_spinner_selected layout and the ok string have to exist under the fully qualified R. The PickerSpinnerBinder local in the calling method becomes unused; I can leave it or drop it later.

A test should check four things. First, the spinner text matches the initial selection, joined by ", ". Second, tapping an enabled spinner opens a dialog that lists all items, with the selected ones checked. Third, ticking and unticking items updates both the picker's selection and the spinner text right away. Fourth, a disabled picker does not open a dialog when tapped.